When a custom pixels-per-character value is given, SQL indentation in the HTML output is wrong, because the indent is worked out before that value is stored. Lines also wrap at the wrong place, since the width check measures the wrong token. Indentation and wrapping should match the configured character width.

Both constructors that take pixelsPerCharacter set pixPerChar too late. The two-argument one calls setIndentDeltaPx(25) before storing pixPerChar. The one-argument one delegates to this() and only then stores pixPerChar, so any indent setup done during this() probably used the default width. setIndentDeltaPx probably converts the pixel indent into a character count using pixPerChar, so the stored value is stale. In the two-argument constructor I move the call after the assignment. In the one-argument one I call setIndentDeltaPx(this.indentDeltaPx) again after the assignment, which recomputes with the existing pixel delta rather than hardcoding a number. I should still check what this() sets.

Separately, the line-break check adds current.getLiteralString().length() to curWidth. The question is whether the next token fits, so it should use next. A test should build the parser with a non-default width and check the indent amount. It should also check that a long next token after a short current one forces a break at currentMaxWidthChars.